The dialogs' static accessors for their root view carry arbitrary numbered names: getView2, getRootView2, getRootView3, getRootView4. This makes call sites confusing and hard to search. They should all share one consistent, descriptive name so every helper that reaches a dialog's root view reads the same way.

In TabletLayoutListener, on tablets, I fetch the AudioMixingDialog's view through getView2, resize its FrameLayout.LayoutParams to two thirds of the display height, center it, and set the params back. The behaviour is fine. The problem is only the name. Each dialog class (AudioMixingDialog, AdProgressDialog, ConfirmDialog, InterstitialTrialDialog) exposes the same kind of static accessor, but with a different numeric suffix. These are probably suffixes added to avoid clashes that never existed across separate classes. Because each is a static method taking its own dialog type, they can all be called getRootView without any ambiguity.

So I rename every accessor to getRootView and update the callers: this listener, TextAlphaCallback, NativeAdLoadListener, ToggleDetailClickListener and OrientationDrawListener. The returned fields are unchanged. AudioMixingDialog still returns view, and the others still return rootView. I still need to search the project for any remaining calls to the old names, since a missed one breaks the build. No behaviour changes, so compiling cleanly is the main check.